The weapon, bullet, fighter and prop code is full of bare magic numbers: weapon types 0/1/2, bullet types 1/2, camps 0/1, fighter statuses -1 and 4, prop type codes, ENEMY_CONFIG column indexes, and a repeated 30-unit off-screen margin. Readers have to guess what each number means, and the codes must stay in sync across several classes. The same numbers should be referred to by meaningful names shared across the game, with no change in behaviour. A misleading comment calling laser bullets "bomb" bullets should also be corrected.

In Weapon, the constructor switches on bType with cases 0, 1 and 2. It maps the first two to bullet type 1 and the third to bullet type 2, and realbtype defaults to 0. The update loop checks mType == 2 to decide which bullets follow the weapon position, and the comment there calls them bomb bullets even though type 2 is the laser. Bullet switches on the same 1/2 codes. PlayerFighter, EnemyFighter and Fighter pass and compare camps 0/1 and statuses -1/4 directly. Because these numbers are spread across classes that all implement IConstants, the clean fix is to name them there and use the names everywhere, rather than adding per-class private constants that could drift apart.

Each name has to keep its exact current value. That means WEAPON_TYPE_NORMAL, WEAPON_TYPE_NORMAL_DOUBLE and WEAPON_TYPE_LASER must be 0, 1 and 2. BULLET_TYPE_B_NORMAL and BULLET_TYPE_B_LASER must be 1 and 2. The default realbtype needs its own named null value equal to 0, and OUT_OF_SCREEN_OFFSET must be 30, so the off-screen margin in Bullet, Fighter and Prop is unchanged. The camp, status and prop codes and the ENEMY_CONFIG column indexes follow the same rule. Since these are used as switch case labels, they must be compile-time int constants. I'll fix the "bomb" comment to say laser and drop the stray double semicolon on mCreatBulletFrameCount.

Weapon types other than 0, 1 and 2 must still leave mBulletCount at 0. The changeWeapon(1/2/3) calls in PlayerFighter stay numeric for now, so I'll take another look at whether they index weapons or types. A test should show that each weapon type yields the same bullet count, fire interval and bullet type as before, that laser bullets still track the weapon, and that despawn bounds stay at 30 × sScaleRate.